The apply-to-crowd-test screen should show only the questionnaire that belongs to the chosen crowd test, not questions pooled from every test. Today the apply test's check can pass without proving this. It should check that exactly this test's questions appear, starting with the skin-type one.

The apply test waits until `paper_layout` has exactly two children. That wait does two jobs at once: it decides when the questions have loaded, and it checks how many questions there are. If the screen ever showed extra questions from other tests, the wait would just time out. The failure would then say "questions" never arrived instead of naming the real fault, and a count of two says nothing about which questions appear.

I'll change the wait so it only detects loading: any children at all. Then I'll assert separately that there are exactly two, and that the first `paper_question_txt` reads "1.你的肤质是？". That pins the content to this crowd test's own questionnaire. The later steps stay the same: the submit click with the "请填写完整" toast, and checking radio group 81. Whether the screen itself filters questions by test id still needs a look in the activity and the fake server data, and it probably needs a fix there.